Pressing back on the home screen does not leave the app. Instead it returns to the splash screen, which is still in the task. Back on home should exit the app, the way users expect, so the splash must not stay in the back stack once home is open. A test should guard this.

The test class is LaunchTest, and its doc comment covers issue 2: launch, back on home, and rate. Today splashOpensHomeWithCrownNotPro builds SplashActivity and idles the main looper. It checks that nothing starts after 3 seconds, and the lines that follow probably check that home opens after 2 more. The splash seems to start home without leaving the task. Because of that, back on home lands on the splash instead of leaving the app. The fix belongs in another file. The splash activity's manifest entry probably needs android:noHistory set, since that drops the splash once it is no longer visible. I prefer this over finishing the splash in code: it is declarative, and it also covers the user leaving before the delay ends.

In the test, I read the splash's ActivityInfo from the package manager using its component name. I mask info.flags with FLAG_NO_HISTORY and assert that the result equals FLAG_NO_HISTORY. This pins down the manifest flag behind the back-stack behaviour, which Robolectric would not simulate through a back press alone. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. I also update the class comment to mention issue 13 and add the ActivityInfo import.